The comment above the reply path in sendMessage says mediaType and thread are always sent with the request. Readers trust it and expect threaded or media replies to carry that data. It needs to describe what the request really contains, so nobody builds on a false promise.

Right now the comment says two things. First, replyTo goes to encryptMessage and is left out of the request when a payload comes back. Second, mediaType and thread are always sent. The first part matches the code. The second does not match the call. The code builds SendMessageRequest from conv.id, then either an empty string or the text depending on whether payload is null, then the payload. I see nothing here that supplies mediaType or thread, and SendMessageRequest probably has no field for either. I still want to confirm that against its definition before writing it down.

Adding those fields would be a feature change that touches the server contract, and that is outside this fix. So I only correct the comment and keep the replyTo sentence as it is. Behaviour stays the same, so no test changes. If someone later adds these fields to the request, this comment has to be updated along with them.